When the stored table of age categories holds some entries but fewer than four, the main screen crashes while opening. It reads the first four categories to fill in the song counts, and it reads the second and third categories to build the category list screens, even though only one or two exist. The main screen should open with any number of stored categories. A list with no stored category at its position should fall back to its default id, the same way all lists do when the table is empty.

Today the count-and-update block in MainActivity checks only `adTypes.size() > 0` and then reads `adTypes.get(0)` through `get(3)`. Any list with one to three entries therefore throws an index exception before the screen finishes starting. The old comment even says a non-empty list "must hold at least four categories", which the data does not guarantee. The intent-building code has the same flaw in a milder form. The second and third intents test `size() > 0` but read index 1 and index 2.

The fix is to make each guard match the highest index it reads. The count block becomes `size() > 3`. The first intent keeps `size() > 0`. The second and third intents use `> 1` and `> 2`, so each falls back to id 1 or 2 on its own. I prefer this to a single early "at least four" check that skips all intents. With that check, a table of two categories would lose the real id for the second list even though the id is there. When the count block is skipped, the count texts probably just keep whatever they showed before. I still need to check that nothing later in the method reads `adTypes` at higher indexes under the same `> 0` guard. I also update the fallback comment so it describes the per-index rule.

A test should store exactly two categories with ids 7 and 8, then start MainActivity. It should assert that the second list's activity ("C") carries id 8, the real stored value, and that the third ("D") carries the fallback id 2. That pins both the crash fix and the independent fallback per list.